The remote session controller and the remote unit of work each build their own object descriptor, holding the primary key, the object and the cached write lock value. The two builds use different ways to get the key. The controller also spells out, by hand, logic the session and descriptor machinery already provide: it checks the connection by poking at the accessor, and it compares objects by walking mappings itself. I want one shared way to describe an object for the remote side. I want the controller to defer to the session and object builder for these checks, so that the copies cannot drift apart.

Right now the controller's method that records an object's descriptor gets the key with getSession().keyFromObject(object), fills an ObjectDescriptor, takes the write lock value from the identity map manager, and puts the result in objectDescriptors. RemoteUnitOfWork has a near-copy, a protected buildObjectDescriptor. That copy gets the key through session.getDescriptor(object).getObjectBuilder().extractPrimaryKeyFromObject instead. Having two key paths for the same descriptor is how subtle mismatches creep in. I'll pull the build into a static package-level helper on RemoteSessionController that takes the object and a Session. The controller's own method then just puts its result into the map. RemoteUnitOfWork drops its copy and calls the helper with serverSession, for both deleted and written objects. Its clone-to-original lookup also switches to keyFromObject, so it matches. I'm making it static and not an instance method because the unit of work has no controller to hand, only the server session.

isConnected currently checks by hand that getAccessor() is non-null and that the accessor is connected. I'll ask getSession().isConnected() instead. I should confirm that the session-level method gives the same answer when there is no accessor, rather than throwing. objectsMatch loops over descriptor.getMappings() and calls compareObjects on each mapping. The object builder's compareObjects probably does the same walk, so I'll delegate to it, which lets the DatabaseMapping import go. Enumeration and Descriptor are probably still used elsewhere in the file, so I'll check before touching those imports.

Beyond these two classes, this is part of a wider tidy-up: DescriptorIterator shares a mapping walk, and unused Descriptor setters are pruned. Tests should pin down three things. First, a committed remote unit of work returns written and deleted descriptors whose keys and write lock values match what the controller records. Second, isConnected reports false once the session is logged out. Third, objectsMatch still returns false when a single mapped attribute differs.